The change-log remark is wrong when a field's old value itself contains a comma. For example, changing "a,b" to "c", or clearing "a,b", does not record "a,b->c" or "a,b->无" because the values are not split apart correctly. Values containing commas need to be logged faithfully so the stock change history stays accurate.

`repalce` gets one combined "old,new" string from `getOldValueAndNewValue` and splits it on commas. With plain `split(",")`, trailing empty pieces are dropped. That is why the length-1 branch exists: it handles the case where the new value is empty. It is also why a value with an embedded comma fails. Something like "a,b,c" produces three pieces, which fits neither the length-1 nor the length-2 branch. Both strings then stay empty and are later replaced by "无". Splitting at the first or last comma does not fix this, because either side might contain commas.

My plan is to split with a limit of -1 so empty pieces are kept, and to add a branch for more than two pieces. In that branch I call `getOldValueAndNewValue(newValue, newValue, …)`, which gives "X,X" for the rendered new value X. Half its length plus one marks where X starts. The old value is then the combined string minus ",X". This assumes the new value renders the same no matter what the old value is, which probably holds but still needs a look. An empty new value yields ",", so X is empty and the result is "无". Tests should cover "a,b" to "c", and "a,b" to an empty string.